In the report list screen, the success callback names the parsed MyReportListBean `favoriteBean`. Several other list screens carry similarly misleading leftovers, such as `lawyerBean` or `carBean`. These names suggest a different feature than the one being loaded, which confuses anyone reading or maintaining the code. Each response variable should be named for what it actually holds. Behaviour must not change.

In MyReportActivity's onSuccess, the body of the MyReportListBean response is stored in `favoriteBean`. The code first checks its code: "0" reads the rows, "99" calls reLogin, and any other code shows getMsg in a toast. The name looks copied from a favorites screen and says nothing about reports. That kind of mismatch makes it easy to think the wrong bean type or endpoint is involved. The same pattern shows up in the location, recommend, browse and account screens. I'm renaming each variable to match its type: `reportBean`, `cityBean`, `recomdBean`, `browseBean`, `accountBean`.

This is a pure local rename. Every use sits inside one callback, so I need to update the declaration and every read in it: the two code checks, getData().getRows() and getMsg(). Nothing outside the method refers to these locals. I'm not changing control flow or messages, nor adding a null check on the body; that belongs in a separate change. There's no behaviour to test. A successful compile, plus a quick look at the lists still loading, is enough.